The playlist manager's load action falls back to a hard-coded literal, 86400000L, as its default maximum cache age when the intent has no max-age extra. The comment says it means one day, but the number hides that intent. The default should be stated in a readable, self-explaining way, and behaviour must stay the same.

In the loading branch of Audio34627_PlaylistManager, maxAge is read with intent.getLongExtra using the MAX_AGE_MILLISECS extra key. Its fallback is 86400000L, with only the "defaults to one day" comment to explain it. Other services in this same clean-up are swapping bare numbers for platform constants: 26 becomes Build.VERSION_CODES.O, 3 becomes AudioManager.STREAM_MUSIC, and 2 becomes START_NOT_STICKY. This literal is the same kind of magic number.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add the import. I prefer it to writing out 24 * 60 * 60 * 1000L or adding a local constant, because it is a platform constant for exactly this value, so nothing new needs maintaining. DAY_IN_MILLIS is a long equal to 86400000, so the default is unchanged. A caller that passes the extra still overrides it as before. The null or empty file name path is not affected. A test should check that a load intent without the extra still uses a one-day maximum age.